The approvals screen's response handler picks its branch by comparing the finished-request code against bare numbers: 2021, 2022, 2023 and 1047. These numbers are the request identifiers the request layer already defines under names. Right now nothing ties the screen to those definitions, so a renumbering there would silently break approvals, approve/decline, token enforcement or OOB destination handling. The handler and its comments should refer to those requests by their shared names, with no change in behaviour, so the code reads clearly and stays in step with the request layer.

In ApprovalsFragment, handleServiceResponse checks arg1 on the incoming Message. When it is 2002, a when on arg2 sends the result to one of four branches keyed by literal ints. 2021 reloads approvalsData from the session's businessPaymentApprovals and rebuilds the list. 2022 reads the businessApprovalDecline container and looks at isOobCached. 2023 stores the token enforcement flag on the matched row. 1047 pulls the OOBDestinationDataContainer out of the session's dataContainers and starts the OOB flow. The doc comment above the method and the inline comments also name branches by these numbers, such as "Branch 2021 then shows the confirmation" and "Branch 1047 reads it back from selectedRow".

The problem is not wrong behaviour. It is the coupling. The request identifiers belong to the request layer, and BaseRequestCreator already exposes them as REQUEST_BIZ_PAYMENT_APPROVALS, REQUEST_BIZ_APPROVAL_DECLINE, REQUEST_BIZ_TOKEN_ENFORCEMENT and REQUEST_OOB_DESTINATIONS. Copying the numbers into the fragment means a reader has to look them up to learn what each branch handles. It also means any change to the values would leave this handler matching nothing, with no compile error. Referencing the constants removes both risks.

I want to reference the existing constants on BaseRequestCreator rather than declare private constants in the fragment or a companion object. Local copies would keep the same drift risk, just with nicer names. Importing BaseRequestCreator and qualifying each case label keeps the origin visible at the branch. For these to work as when-branch conditions the values only have to be comparable ints. I still need to check that each constant holds exactly the value the literal had: 2021 for the approvals list, 2022 for approve/decline, 2023 for token enforcement and 1047 for OOB destinations. A mismatch would quietly change routing.

I am deliberately leaving the arg1 values 2002 and 2005 as they are. They are message outcome codes rather than request identifiers. Whether named equivalents exist for them, and where, still needs a look, and mixing that in would widen the change. The doc comment will keep the literal 2002 and 2005 while naming the four request constants. The 3000 ms and 1000 ms figures in the status-text comment are timing, not identifiers, so they stay too.

The comments have to move with the code, or they will point at numbers that no longer appear. The method doc will describe each arg2 case by its constant name. The note above the approve/decline branch will refer to REQUEST_BIZ_PAYMENT_APPROVALS for where the confirmation appears. The note above the token enforcement branch will refer to REQUEST_OOB_DESTINATIONS as the branch that reads the flag back from selectedRow. No other file needs to change, since the constants already exist.

A test should pin down that routing does not change. Feeding a Message with arg1 2002 and arg2 set to each of the four constants should reach the same branch the matching literal reached before. The approvals list should reload, the decline container should be read, the enforcement flag should be set on the row, and the OOB activity should start with request code 2. A simple check that the constants still equal 2021, 2022, 2023 and 1047 would also guard against accidental renumbering.